The tinted image target used for menu icons refers to the image-loading library only through short, unclear names: a base class called e_2, callbacks called a, and a view field called b. Nobody can tell what it overrides or whether it matches the library's real callbacks, and the same problem appears in other Glide and RxJava call sites. It should use the library's readable public names, keep its current tinting behaviour, and stay easy to maintain and to check against Glide's documentation.

Right now the class extends e_2 and overrides a(Object, c_2). That override casts the resource to b_2 and hands it to setTintedDrawable. setTintedDrawable puts the drawable into the ImageView held in field b. When applyTint is true it also applies tintColor with PorterDuff.Mode.MULTIPLY. When it is false, any filter already on the view is left alone. A second override, a(Object), goes to setDrawableResource, which always throws UnsupportedOperationException, because only the transition-aware path is meant to run. The roles are clear enough to map to Glide's API: e_2 is ImageViewTarget, b_2 is GlideDrawable, c_2 is GlideAnimation, the two-argument a is onResourceReady, the one-argument a is setResource, and b is the protected view field.

These methods are overrides, so I can't leave the short names and just add comments or a wrapper. The signatures have to match the superclass, and the @Override annotations will make the compiler catch any mapping I get wrong. I'm keeping the raw ImageViewTarget type and the casts rather than adding a generic parameter. That keeps the behaviour and the cast points the same, and it limits the edit to naming. Callers need the same treatment: MenuItemView builds the Glide request and imports this target, and AvatarPickerActivity and AcceptedProposalController use the same kind of short names for Glide and RxJava. Those files move to DrawableTypeRequest, RequestListener, Disposable and similar names together with this one. Other uses of this class probably need a look as well.

A test should check three things. onResourceReady sets the drawable on the ImageView. It applies the MULTIPLY color filter only when applyTint is set and otherwise leaves the existing filter untouched. setResource still throws UnsupportedOperationException.